The chat ask-input view model has fallen out of step with the code around it and no longer builds. It extends a base class, imports a multipart helper, and calls speech-manager and repository methods whose names or signatures no longer match. It also treats the Java `AskInputUiState` and `UploadFileResultData` as if they were Kotlin data classes with the old field names. I want it to build against the current APIs without changing behaviour. Attachments should still upload one at a time with progress, the send button should still follow upload state, and speech recognition should keep feeding the input box.

Today `AskInputViewModel` extends `base.BaseViewModel` and pulls `MultipartHelper` from `upload`. It gets its speech manager through a no-argument `SpeechRecognitionManager.getInstance()` and asks that manager for a file's MIME type. It calls `apiService.uploadChatAttachment(filePart)` on `CalendarRepository` as if that already returned an `ApiResult`. It builds `AskInputUiState()` with no arguments and updates it through `copy`. The page view model now sits at `app.result.PageViewModel`, and the helper at `app.remote.GlobalState`. Aliasing both imports to their old names keeps every call site in the body working.

The state class is Java. Its full constructor takes inputText, attachments, sendButtonState, speechRecognitionState and isRecording, and it has no `copy`. I'll add a private Kotlin `copy` extension covering only the three fields this view model changes. It passes `speechRecognitionState` and `isRecording` through untouched, so an upload or text update can't reset recognition state. For the initial value I'm using `AskInputUiState(SendButtonState.DISABLED, 4)`. That relies on a convenience constructor whose meaning I still need to confirm on the Java side, since the 4 is unclear. The attachments list is becoming `List<UploadFileResultData>`, so `copy` can take a typed list. The bean's display field is `name`, not `fileName`. I'll also make `stateAdapter` public and add a `uiState` getter so the screen can observe the state read-only.

For the speech manager, `getInstance` now needs a session id and a `ResultMode`. I'll pass an empty id and `ResultMode.REALTIME`. An empty id doesn't start with "ime_", so `connect` reports the source as ChatBox, which is right for this screen. MIME lookup no longer belongs on the speech manager. I'll resolve it with `MimeTypeMap` from the lowercased file extension and fall back to application/octet-stream when the extension is unknown. An unknown type then still uploads instead of failing before the request is built.

The upload call goes through `safeApiCall(false) { apiService.apiService.uploadChatAttachment(filePart) }`. The existing `when` over `ApiResult.Success` stays as it is. `MineViewModel` uses the same wrapper, which makes it the natural choice over writing my own try/catch mapping. I'm not sure what the `false` controls, probably a loading indicator, so I'll copy the usage from `MineViewModel`. `UploadTask` now takes positional arguments, which I'll use.

Startup changes too. `LoadingCollectorJob` and `StartSessionObserverTask` are now `suspend (CoroutineScope) -> Unit` classes with a trailing completion argument. I'll shape `StartAskInputJobs` the same way and pass it to `viewModelScope.launch(block = …)`. Because the job is built outside a lambda, `this` there is the view model itself. I need to check that `StartAskInputJobs` really takes the view model plus a completion in that order, because the cast would hide a mismatch until runtime. The session observer now collects `textFlowPublic`, and the loading collector collects `levelFlowPublic` and discards the values, so nothing else here has to change for those.

Tests should pin down a few things. The `copy` extension must keep recognition status and the recording flag while changing text, attachments or send state. A file with an unrecognised extension must get the octet-stream type, and an upper-case extension must resolve like its lowercase form. A failed upload from `safeApiCall` must still reach the error branch and publish to `events`. Queueing two files must keep one upload active at a time, with the second picked up by the running loop.